The settings list row on the playback screen exposes its click and long-click handlers as plain properties and fills itself through a method named differently from the other list components. Callers cannot pass a trailing lambda as a handler. The row should take handlers and data the same way as the neighbouring list dialogs, with unchanged behaviour.

Right now `MobileVodSettingListItemLayout` holds `onItemClickListener` and `onItemLongClickListener` as public nullable vars, and its content is filled by `bindData(title, subTitle, list)`. That method sets the title and description and submits a copy of the list, so later changes to the caller's list do not reach the adapter. Assigning to a property means a caller has to build the listener object by hand instead of passing a trailing lambda. The name `bindData` also differs from `setData`, which the bottom-sheet list used by `QuickSearchDialog` and the new `BaseSelectDialog` use. I want one vocabulary: `setData` plus `setOnItemClickListener { _, _, position -> }`.

I make the two fields private and add explicit setter functions that accept null, so a handler can still be cleared. The fields must be private. A public var would generate its own JVM setter that clashes with the explicit function. Every `bindData` call and every direct property assignment in the project still needs a look and must be moved to the new names. A test should check that a handler set through the function fires on tap and long press, that passing null clears it, and that `setData` still shows the title and subtitle and submits a copy of the list.